The ValviNix component's view-model map is keyed and typed on an unclear lifecycle class name, `p0_2`, instead of the real `androidx.lifecycle.ViewModel` type. Readers can't tell what it holds, and it doesn't line up with the standard ViewModel factory APIs. It should use the proper ViewModel type.

Right now ValviNixComponent imports `androidx.lifecycle.p0_2` and exposes `viewModelProviders()` as a `Map<Class<? extends p0_2>, Provider<p0_2>>`. The map holds a single immutable entry, `ValviNixViewModel.class`, mapped to `this.viewModelProvider` through a raw `Provider` cast. The name `p0_2` is unclear. The map clearly means the AndroidX `ViewModel` base class, so I'm swapping the import to `androidx.lifecycle.ViewModel` and retyping both the key bound and the provider value. The comment explaining the raw cast should mention `Provider<ViewModel>` too. The cast is still needed because `h_2<ValviNixViewModel>` doesn't match `Provider<ViewModel>` generically.

The method's behaviour doesn't change: it still returns a singleton map with one entry. Callers probably still use `p0_2` in their signatures, though, and would stop compiling. That means I need to look at the view-model factory and the places where `ValviNixViewModel` extends the base class, and update them the same way. A test should check that the map holds exactly `ValviNixViewModel.class`, that its provider yields a `ViewModel` instance, and that the map is still immutable.